Images decode with the wrong memory policy. A request that allows high memory, which is the default, is treated as low-RAM, and a request that forbids it is not. The decoder's memory behaviour should match what the request asks for.

In HeaderDecodedListener, useLowRam is read straight from RequestConfig.ALLOW_HIGH_MEMORY through RequestValues.get. That key's default is true, so every ordinary request sets useLowRam to true. The code only calls setMemorySizePolicy with MEMORY_POLICY_DEFAULT when useLowRam is false. The flag means "allow high memory", but the variable means "use low RAM", so the sense is inverted. The branch further down probably applies the low-RAM policy, and it currently fires in exactly the opposite cases. The fix is to negate the value where it is read. Renaming the variable or flipping the if would touch more lines and risk confusing the else path, and the key's default of true is the correct intent. Because the value comes from RequestValues.get, which falls back to the key's default, an unset key also lands correctly, and the Boolean cast stays valid.

A test should cover three cases: with no value set, the decoder gets MEMORY_POLICY_DEFAULT, and setting ALLOW_HIGH_MEMORY to true gives that same policy; with it set to false, it gets the low-RAM policy. The existing Robolectric decoder tests probably need a check on the policy that ImageDecoder actually receives.